The ad-slot test in ArticleAdsTest forces the RecyclerView to lay out at a fixed 1080×1920 size before checking each ad slot. That hides whether the list really draws its rows on its own. The check should instead wait until the list shows each scrolled-to ad row by itself, the way a reader sees it.

Right now, for each slot position the test calls scrollToPosition and then measures and lays out the list with hardcoded EXACTLY specs of 1080 by 1920. Only after that does it look up the view holder and expect R.id.bannerAdView. This manual layout makes the assertion pass even if the activity never lays the list out after a scroll. So the test does not prove that ads actually appear. The same pattern shows up in the blog post and news tests, and I am replacing it there too.

I keep the scroll and replace the forced measure and layout with idleUntil, waiting until findViewHolderForAdapterPosition(position) is non-null. Then the existing assertion runs on the holder the list created itself. Once the manual measure is gone, nothing else in the file seems to use android.view.View, so the import probably goes too; I should confirm that.

The first slot is asserted to be position 0, so it should be drawn without a scroll. Later slots depend on the scroll plus the main looper running. If the list never draws a slot, idleUntil should fail or time out instead of hanging.